The new Java screens (the entry form, the settings list body and the notifications switch row) cannot be built against the shared Kotlin helpers in MedPresetScreens. Some helpers they need do not exist: remembering a scroll or list state from a ComposerScope, a remembered interaction object, hover and pointer-input modifiers, and reading a boolean state box. Others are visible to Java under the wrong names. The snapshot-list helpers reject parameterised lists. The notification settings section also builds the wrong content class. These screens should compile and render without changing how the existing Kotlin callers behave.

Today the companion of MedPresetScreens exposes its helpers to Java through @JvmStatic under their Kotlin names. addIcon builds its VectorIcon once, keeps it in addIconCache and returns that same instance afterwards. areEqual is a null-aware equality check. writableRecord, readStructuralChange and mutateList take a raw StateList, and only reach into firstRecord and the StateListRecord behind it. The notification settings block passes its toggle, haptics, alarm, snooze and preferences state into a SettingsContent under the remembered lambda key 1638192070.

The new Java callers expect a different surface. They want addIcon under a getter-style JVM name and areEqual under a distinct name. I won't rename the Kotlin functions, because Kotlin callers use addIcon and areEqual, and I don't want to touch them. @JvmName("getAddIcon") and @JvmName("objectsEqual") change only the Java-facing names. I still need to check that no other Java code calls the old names.

StateList is now generic, so those three list helpers need StateList<*>. A type parameter on each function would work too. But none of them uses the element type: they read firstRecord and cast the readable or writable record to StateListRecord. A star projection says exactly that and keeps call sites simple.

The Java screens also need small bridges. rememberScrollState and rememberListState take a ComposerScope and delegate to rememberScrollPosition after casting to Composer. Both rely on every ComposerScope handed in really being a Composer, which I should confirm. withReorderableDefault prefixes EmptyModifier.INSTANCE and then goes through verticalScroll. That means the existing flag handling still applies, where bit value 2 forces reverse to true. withFullScreenModifier mirrors withChainedElement but accepts a plain Modifier.

rememberInteraction reads the remembered value and only creates and stores a fresh Any() when it sees ComposerStatics.EMPTY. The object therefore stays stable across recompositions, and a hover source needs exactly that. withInteraction and withPointerHandler wrap CarriedModifier.on with "hoverable" and "pointerInput". withInteraction ignores its flags argument. isTrue casts the state box value to Boolean, so a null or non-Boolean value would throw. Callers must only pass boolean states. I'm adding the kotlin.Unit import alongside these helpers.

The settings change is a naming collision. SettingsContent is now the class the settings list uses for its Info section, built from a section id, the app version and a context. So the notification block has to construct its own class with the current argument list, NotificationSettingsContent. That class has to exist with a matching constructor and render the same rows as before. The remembered lambda key stays 1638192070, so recomposition identity does not change. I also need to check that nothing else still constructs SettingsContent with the old notification arguments.

Tests should pin down the following behaviour. getAddIcon called twice returns the identical instance. objectsEqual treats two nulls as equal and null against a value as unequal. rememberInteraction returns the same object on a second composition pass. isTrue reflects the state box. mutateList and readStructuralChange work on a typed StateList and still see the structural change counter move. withReorderableDefault with flags bit 2 set scrolls reversed even when reverse is false. A settings screen test should show the notification switch row and the Info section rendering with their own content classes.